The data-binding implementation classes have drifted apart. Some import ClickHandler from a callback.click package, some from generated.callback, and one refers to a MyInterface class. The click callback method goes by several names, and the binding adapters are called under old names or from the old adapter package. Please align every binding class with the single current click-handler and binding-adapter API so the project builds consistently.

In this file the binding imports ClickHandler from com.seltavik.ld.dict.callback.click. Its click entry point is _internalCallbackOnClick, which dispatches on sourceId: 1 is submitButton and 2 is nextButton. When the 0xf dirty bits are set, it calls BindingAdapters.bindAnswerText on answerEditText after setText. The other binding classes use the generated.callback ClickHandler with a ClickCallback interface and a handleClick method. They also call adapters such as setSearchText, setOnFocusChange and addQueryWatcher from archit.binding. So this class probably no longer compiles against the shared API. The right fix is to point the import at generated.callback.ClickHandler, rename the override to handleClick, and call setFilterText with the same three arguments. I will not keep shims for the old names, because every other binding is moving off them anyway.

The call still runs after setText and under the same 0xf mask, so the ordering the comment relies on stays intact. The sourceId switch is unchanged. I still need to check that setFilterText has the signature the old adapter had, and that the class's implements clause names ClickHandler.ClickCallback. A test should confirm that the submit and next clicks still reach the view model, and that the filter adapter sees the freshly set text.